Choosing a backup duration on the backup settings screen does not follow the same rule as starting a backup from that screen. Starting a backup is blocked with a confirmation dialog when the session's database is flagged as a trial database. Picking a positive duration instead checks a separate "auto backup create dialog" setting and opens a different dialog. Picking a duration should be gated by the same trial-database condition and show the same confirmation dialog, so the screen behaves consistently.

In ResultHandler, the branch that receives a chosen duration works in order. It truncates the Number to a long, and a non-positive value opens the "showResetTime" alert. Next, if SessionManager.settings.showAutoBackupCreateDialog is set, it calls ResponseHelpers.showCreateBackup. Then, if m_2.Q passes for the context, it stores the duration through setBackupDuration. Otherwise it requests permissions with code 205. BackupSettingFragment's own backup-start path checks SessionManager.settings.isTrialDatabase, shows the confirm dialog and returns before any permission check. The two paths on the same screen therefore depend on different settings and show different dialogs. That mismatch is the problem.

I'll replace the middle check with isTrialDatabase and call FirstTimeCloseDialogKt.showConfirmDialog(fragment). That is the same helper the fragment uses, so both paths share one condition and one dialog. I'll switch the fragment to the explicit FirstTimeCloseDialogKt.showConfirmDialog(this) form as well. The ResponseHelpers import in this file is then unused, so it goes. I considered keeping showAutoBackupCreateDialog and adding the trial check next to it. That would leave two competing gates, and the fragment itself no longer looks at the older flag. Whether anything else still reads showAutoBackupCreateDialog or showCreateBackup needs a look before either is treated as dead.

The order stays the same: the non-positive check still comes first, so zero or a negative value always opens the reset dialog whatever the flag says. The permission check and the request with code 205 are unchanged after the new gate. A test should pin down four cases. With isTrialDatabase true and a positive duration, the confirm dialog appears and setBackupDuration is not called. With a value of zero or below, the reset dialog appears even when the flag is true. With the flag false and m_2.Q passing, the duration is stored. With the flag false and m_2.Q failing, permissions are requested with code 205.